In the image-loading helper, the local variable that holds the chosen base host is named `tempUrl`. That name hides what it holds, which is only the host prefix, not a full URL. It should be renamed so readers see its role at a glance, with no change in behavior.

Right now the method picks a base depending on whether `url` contains "contents". In that case it uses `BaseConst.CONTENTS_IMG_URL`. Otherwise it uses `BaseConst.server(...)`. The choice goes into a local called `tempUrl`, which is then joined with the path both for the Glide load and for the log line. The name is misleading. The value is never a full URL and nothing about it is temporary; it is just the host that the path gets appended to. The comment above the branch already says "host", so the code should use the same word.

I'll rename it to `host` everywhere it is used: the declaration, both branch assignments, the `load` argument and the `CommonUtils.log` message. The strings built stay identical, so the URL requested and the log text do not change. The variable is local, so nothing outside this method needs to change. I don't need a new test, but any existing check on the loaded URL should still pass unchanged.